The main screen tests leave several user-facing behaviours unchecked, and one existing test runs its steps in an order a real user never sees.

Nothing checks that the home header shows the signed-in account's name, or that the name is still there after switching to another tab and back. Nothing checks that an avatar and location saved before the main screen opens are uploaded once it comes up, without the stored name being lost. Nothing checks that tapping a home banner whose action is a web link opens that address in the in-app web page screen.

The test for server in-app messages builds the main screen first and refreshes the session afterwards. In real use the message arrives with the sign-in, before the main screen exists. The test should follow that order, so it proves the message is held until the screen is ready and then shown.

These cover the account details people see first and the entry points they tap.

Right now the home screen test waits for "My questions" and "Algebra", checks the count "3", switches to tab 3 and waits for "5 sessions". It never checks the account header, and it never goes back to home, so a header that disappears after a tab switch would pass. I'll assert "Ada" on first load. Then I'll select tab 0 and wait for "Ada" and "My questions" together, so the home content has re-rendered and the check isn't made against a stale view.

For the pending avatar, the realistic case is that the account holds an avatar path and a location before MainActivity starts. I'll write a real 40×40 PNG into the cache dir, because an empty or missing file could be skipped quietly. I'll set it through gotit.Account.setAvatar, and set the location through setLocation. Then I'll wait until backend.avatars has an entry for "7". The uploaded user should carry location "Boston" and keep name "Ada". Checking the name matters because a partial profile update could easily send only the changed fields and blank the rest.

For the banner, I'll give backend.homeBanner a large-style banner whose action is an http URL on the test backend. Then I'll wait for R.id.cta to become visible and click it. The test should pin down that the next started activity is WebviewActivity and that its "url" extra is exactly that address. Waiting on visibility matters because the banner loads asynchronously, and a click before that would test nothing.

The in-app message test currently builds the activity first and only then calls refresh. That hides whether a message arriving before the screen exists gets held. I'll move the refresh with the action_modal message ahead of building MainActivity. Then awaitShown must still find the modal with title "Meet the academy". If the app only shows messages that arrive after the screen subscribes, this reordered test will fail. In that case the main screen, or whatever delivers these messages, probably needs to keep a pending message until the screen is ready; I still need to look at that code. The same goes for the avatar upload on start and for banner link routing: if those aren't wired up yet, they are the production changes that go with these tests.